The backup screen's binding calls its second button `cancelButton`, but that view is really the "next" button. Code written against the binding reads as if it were handling a cancel button. The field and constructor parameter should be named for the button it actually holds.

Right now `BackupControlsBinding` stores two buttons, `backupButton` and `cancelButton`, and assigns them in constructor order. The subclass passes the view at bindings index 2 into that second slot, and that view is the next button. So the binding works, but the name is wrong. Anyone wiring a click listener or a visibility rule to `cancelButton` is really touching "next". The restore and progress bindings have the same kind of naming mix-up, so I'm fixing them alongside.

I'll rename rather than reorder. The positional order already matches what the subclass passes, so only the field and parameter names need to change. The `super(..., 5)` call and the other fields stay as they are. In `BackupLayoutBinding`, the `setTag(null)` call, the visibility update and the index comment all have to use the new name. Any fragment or other caller that still refers to `cancelButton` needs a look, because it will stop compiling.

A test should check that `nextButton` is the view with the next id, and that it is hidden together with `backupButton` whenever the page is not GUIDE, including when the page is null.